The comment above the badge-positioning call in BottomAppBarLayoutListener's layout-change handling is wrong. It talks about getDrawingRect, scroll offsets and a shadow following the sheet's visible area. It should say what the code actually does, so readers aren't misled about how the badge is placed.

On a layout change the listener looks up the view with id navigation_bar_item_icon_view. If that view is visible (getVisibility() equals 0), it takes the container's badge from getBadge(). If the badge is non-null, it calls BadgeUtils.setBadgeDrawableBounds with the badge, the icon view and a null third argument, then returns. Nothing in that path calls getDrawingRect or reads a scroll offset. So the comment describes a mechanism that isn't there, and someone debugging badge placement could chase scrolling behaviour that doesn't exist.

The fix is to rewrite the comment to say that the badge is fitted to the icon's bounds as they are laid out at this moment, so it tracks the icon's position within the item. The local names shadowDrawable and sheetView are also misleading, since they hold a BadgeDrawable and the icon view. I'm leaving them alone to keep this to a documentation-only edit with no chance of changing behaviour. Because the logic is unchanged, no test needs to change; it only needs to compile as before.